The sales-order save test only covers a new order with a single line. It never checks that several lines are saved in order with their amounts, that the header total adds them up, or that a saved order can be reopened and a line changed through the detail table the way a user does it. Saving after an edit is where the line table can lose or garble rows. I want the test to save two lines, edit one, and confirm both the database and the on-screen table. The wait for the startup dialog also belongs with the shared application setup, not this one test class.

At present g01SalesOrderWithALine creates customer ZS001, opens the sales-order window and fills row 0 of the detail table with ZS LAMP, quantity 3, price 2.5 and amount 7.5. It then presses 存檔結束 and checks the quantity, a header of ZS MARK|7.50 and a line amount of 7.50. That covers a single insert. It does not cover a second row, the header total across rows, or the edit path. In the edit path the user clicks a cell of a saved order, the editors appear over the lines, and a second 存檔結束 has to update the row and refill the table.

I am widening the test to two lines. Row 1 gets ZS BULB, quantity 4, price 1 and amount 4. Rather than several single-row queries, I read every line back at once with a string_agg of description, qty and amt ordered by seq, and wait until it equals "ZS LAMP|3|7.50,ZS BULB|4|4.00". That one check pins the order, the values and the count of lines. The header should then read ZS MARK|11.50. I am renaming the test to g01SalesOrderWithTwoLinesSavedThenEdited so the name says what it checks.

The edit step must open the editors the way a user does. Probably the window reacts to a real mouse click on the table, and an event posted from inside the program may not follow the same route. So I am adding a small press helper. It works out the centre of the cell's bounds on the UI thread, converts that to display coordinates, and runs xdotool to move the pointer there and click. This matches the xdotool-based answer helper being added to MainFrameTest for native message boxes. Before clicking I wait a second, because after the first save the table is refilled and the row bounds may not have settled yet. Then I wait until cell(detail, 0, 6) gives an editor again, enter 5 and press 存檔結束.

After the edit I check two things. The database must hold qty 5 for seq 1. The detail table must still list ZS BULB and show "5" in row 0, column 6. The second check is what catches a refill that drops or shuffles the lines. The final step stays as it is: pressing 整理 and waiting for the order to be listed.

The setup currently ends by waiting for the dialog titled 產生授權key值. That dialog opens on a timer in a nested event loop, and the comment says our dialogs must begin behind it. It is an application-wide event, so the wait belongs in MainFrameTest's setup, right after the main shell becomes visible, where it is called as TradeSaveTest.shell. This class's setup then only waits for the POS connection. I still need to check that TradeSaveTest never runs without MainFrameTest's setup having run first. If it can, the dialog could appear in the middle of one of our steps.

One thing to keep in mind is that xdotool needs a live X display and sends keys and clicks to whatever sits under the pointer. The window has to be unobscured when press runs. The timeouts stay generous, 10000 ms for each wait after a save, so a slow refill does not make the test flaky.